The store web view screen keeps two pieces of state whose names mislead whoever reads them. `isLoading` actually decides whether the app bar is shown, not whether anything is loading. `flag` is the value the page sets through the JavaScript bridge to make back leave the screen at once and keep the cart. Please give both clear names that say what they control, so the back handling and the app bar logic are easy to follow. Nothing about behaviour should change.

In `StoreWebViewScreen`, `isLoading` is set to false on payment-domain pages and to true on every other page, and the column shows `TeamAppBar` only while it is true. So it is really an app-bar visibility switch. The real spinner state is already kept separately in `isProgress`, which makes the name `isLoading` more confusing still. `flag` receives the value passed to the callback given to the JavaScript interface registered as "AndroidInterface". `BackHandler` reads it: when it is true, it calls `onBack(false)` instead of `onBackfromWeb()`. I'll rename them to `showAppBar` and `preventGoBack`.

I'm choosing names that describe the effect rather than the moment it happens. "isPaymentPage" would tie the app-bar state to one cause. The back flag is named from the point of view of the page that sets it, which the existing comment in `BackHandler` already explains.

The work is a pure local rename. Both variables are `remember`ed inside this composable and used only by the page-finished callback, the column, the `BackHandler` and the bridge lambda. Every read and write site must change together, and no initial value or condition may change: `showAppBar` starts true and `preventGoBack` starts false. The JavaScript interface name and the callback's signature stay as they are, so the page side needs nothing. A test is hardly needed. If one exists, it should still find the app bar hidden on a payment-domain URL, and it should still see back take the `onBack(false)` path once the bridge sets the value to true.